In the agent payout dialog, "Pay Selected" misbehaves in two ways. If no row is selected, it still goes ahead instead of asking the user to pick a policy first. If one policy's row cannot be built, for example because it has no period, every later row moves up one place, so paying a selected row can pay out a different policy. Each row should always pay exactly the policy it shows.

When JdgAgentPayout builds the table, each policy's row is first built into a local data array, then stored with createRow[i++] = data. If anything in that row fails, such as line.getPeriod() returning null, the exception is thrown before the store. The catch block swallows it and i never advances. The broken policy's row is dropped, and every later policy sits one index below its place in agentpolicies. The payout handler probably maps the selected table row back to a policy by that index, so it pays the wrong one. jButton7ActionPerformed also never checks for a selection at all.

I could rebuild the list of policies alongside the rows so the two lists shrink together. It is simpler to keep them aligned. In Java, the array index in createRow[i++] = new Object[]{...} is evaluated before the right-hand side, so i advances even when building the row throws. The failed slot stays null and shows as an empty row, and the indices keep matching agentpolicies. The comment explaining the old dropping has to be rewritten. For the selection check, returning early with "Please select a policy first" when getSelectedRow() is below zero is enough.

The test must pin both behaviours. With nothing selected, it checks for the message and that no payouts exist. Then it clears the period on policy 30, runs "Unpaid Report", and checks that row 1 is still "Grace Sibanda". It pays that row and checks that the stored payout's policy id is 31. The period has to be restored in a finally block so later tests see intact data.